The Robolectric tests for the home screen can sign in, open HomeActivity, find fragments and ask the server for data. They cannot act the way a user does on a list. Nothing lets a test scroll a RecyclerView to its end so that the next page loads, or pull a SwipeRefreshLayout down to refresh. Nothing waits for work that needs frames, such as layout after a scroll or Glide loading banner pictures. Tests for the hot works sub-tab need all of this to check picture loading, paging and pull-to-refresh against the real server. Without it those behaviours go untested.

HomeScreen holds the shared helpers for home-screen tests. Today it can open the activity and ask the server for JSON, and TestServer.idleUntil waits for a condition. I believe idleUntil runs the main looper's pending work without moving its clock forward, so anything that waits on time or on frames never happens. That covers a RecyclerView laying out after a scroll and Glide waiting to learn a view's size. So I want a second wait, runUntil. It loops: check the condition, advance the main looper by 50 ms with idleFor, sleep 20 ms so the network threads can deliver, and give up with an AssertionError once the timeout passes.

To scroll or pull as a user does, I send real touches rather than calling scrollBy or setRefreshing. Those calls would skip the listeners that the fragment's paging and refresh code depend on. The drag helper sends ACTION_DOWN at the view's horizontal middle, ten evenly spaced ACTION_MOVE events, and an ACTION_UP. It then advances the looper by two seconds so any fling or settle finishes.

Pull-to-refresh has a catch. SwipeRefreshLayout turns isRefreshing on when the drag is released. But it calls its OnRefreshListener only when the spinner's move-to-position animation ends. Robolectric draws no frames, so that animation never ends and the listener never runs. I check isRefreshing first, so a pull that failed to register fails the test loudly. Then I read the private mListener field by reflection and call onRefresh myself, as the animation's end would. This ties the helper to the support library's field name, which the doc comment does not note. The hot fragment tests should pin down three things: a banner drawable with a positive intrinsic width, a second page appended after dragging at the end, and exactly 11 items after a refresh.